Attaching files to a subjective quiz answer has several rough edges. If the picked file is missing or unreadable, an attachment entry is still recorded. A file name without a dot crashes the upload. A failed upload leaves a dead attachment in the list. A zero total in progress reports can crash it. The saved image's output stream is never closed. Deleting by name can skip matching entries. Separately, question HTML containing characters like '#' or '%' can show up garbled. I want failed or impossible attachments not to linger, and nothing here to crash.

Right now performUpload builds the attachment record first: it works out the MIME type, takes the extension with fname.substring(fname.lastIndexOf(".")), makes a UUID object key, fills in a PostAttachmentNew, builds a JSONObject with name and url, and adds the PostAttachmentNew to postAttachments. Only after all that does it check output.exists() && output.canRead() and return. So an unreadable file still leaves a phantom attachment, and a null output would fail earlier than that check. I'll move the guard to the top of the method and add a null check, so that nothing is recorded, and no progress dialog is shown, unless there is a real file to send.

The extension line throws StringIndexOutOfBoundsException when the name has no dot, because lastIndexOf returns -1. When there is no dot I'll use an empty extension. The object key is then just the UUID, which is still unique. The comment about keeping the dot still holds.

The onError path currently only hides the dialog, so the attachment stays in postAttachments and, probably, in jaImages too. Whether this method puts the object into jaImages needs a look. The jaImages remark in the existing comment suggests it does. To undo this on failure, the listener needs to refer to pan and object, so both must be final for the anonymous class. I'll remove pan from postAttachments. For jaImages I'll walk backwards and drop any element that is the same instance as object (jaImages.opt(i) == object). I'm matching by identity rather than by name, because another attachment could have the same file name and must survive. Walking backwards keeps the indexes valid while removing. JSONArray.remove needs API 19, and the existing clickDelete already calls it, so that is fine.

onProgressChanged divides bytesCurrent by bytesTotal, which throws when the total is 0 early in a transfer. I'll fall back to 0 in that case. The value is never used anyway, and the integer division is kept as it is. In the bitmap save path the FileOutputStream is never closed, so the file may not be fully flushed before it is uploaded. I'll wrap the compress call in try/finally and close the stream there. The outer catch already handles exceptions.

clickDelete loops forward and calls jaImages.remove(i) on a match. That shifts the next element into index i, and the i++ then skips it, so two adjacent entries with the same name would not both be removed. Walking from the end fixes this with no other changes. I'm not changing how postAttachments is cleaned up there.

For the question WebView, loadData treats its content as URL-encoded in some contexts, so a '#' or '%' in the question HTML can cut off or garble the page. Using loadDataWithBaseURL with a null base and a null history URL renders the string as it is. Tests should cover these cases:
- a file name without an extension uploads with a bare UUID key
- a nonexistent or null file adds nothing to postAttachments
- a simulated onError removes exactly that attachment and its JSON object but leaves another attachment with the same name
- a zero bytesTotal doesn't throw
- clickDelete removes every entry that matches the name